In IndicatorColorsPanel, the color-resolution block uses generic labels, label0 and label1, as break targets. Nobody can tell what each block is for. These labels should be given descriptive names so the control flow reads clearly and stays maintainable, with behaviour unchanged.

The color lookup in IndicatorColorsPanel has two labeled blocks. The first runs when flag is false. It breaks out early when resolveEnabled() is true, and otherwise it probably reads a color from settingsMap under the seriesKey string. The second sits inside another !flag check and runs when color is still null. It breaks out when cond is false, and otherwise it consults indicatorColors.hasColor. The labels label0 and label1 say nothing about this, so a reader has to trace every break to understand it.

I will rename them savedColorLookup and indicatorColorLookup, one name per block purpose. This matches the descriptive-label style HotkeyMenu is getting with listenerAttach. Restructuring into helper methods or early returns would read better still. That carries more risk in these nested flag checks, so plain renames are enough here. Every break must point at its new label, and the conditions stay exactly as they are. No test should change, and existing color-resolution tests should pass unchanged.